Replacing the selection with a new set of items leaves the dropped items still flagged as selected. A later attempt to select one of them again then fails to count it. Replacing the selection should unflag whatever it drops so the selection state stays consistent.

Selection.addAll replaces the current contents by calling _items.clear() directly. That empties the list but never resets the _selected flag on the items it discards. Those items keep believing they are selected. When one of them is added back later, add probably sees the stale flag, treats the item as already present and skips it. The selection count then comes out one short. The class has its own clear() that presumably unflags each item before emptying the list. addAll bypassed it.

The fix is to call clear() instead of clearing the list by hand, and to update the comment to say the flags are cleared. I prefer this over having addAll loop over the old items itself, because that would duplicate clear()'s logic. I still need to check that clear() does nothing else unwanted here, such as touching _visible, since addAll sets _visible to true afterwards, even for an empty array. The test should add an item, replace the selection with a different one, and assert the dropped item's _selected is false. It should then re-add the dropped item and expect a count of two.